On the fixed-odds hippodrome screen, tapping the TJK or TJK TV abroad broadcast tab also changes the leg pages' sort mode and tab, because both use the same stored value. Sorting legs can also change which broadcast is named when playing video. The broadcast choice and the leg sort/tab should be stored and behave independently, so neither control disturbs the other.

Right now FixOddHippodromeClickListener's actions 0 and 1 bold one broadcast label and write 1 or 2 into programmeState.tabIndex. Action 2 then reads tabIndex to get the broadcast type name from BaseMvpFragment.getBroadcastTypeName. But tabIndex is also what the leg pages use for their sort mode and tab. So a broadcast toggle overwrites the leg state, and a leg change feeds a wrong index into the broadcast name. HippodromeFragmentClickListener has the same problem, and the dordeFenType, selectedTab and broadcastType aliases in SelvoVexProgrammeState all point at tabIndex too.

One option is to move the leg pages to a new field. But the aliases are clearly broadcast names, and the leg code probably reads tabIndex in many places. So I'll leave tabIndex to the legs and add a separate selectedTabIndex, defaulting to 0, for the broadcast choice. I'll point the three aliases at it, and switch every broadcast read and write in both click listeners. HippodromeFragment will set selectedTabIndex to 1 when its view is built and use it to pick the stream URL. Before any tab is tapped, the value may still be 0 on this fixed-odds path. I still need to check how getBroadcastTypeName handles 0, and whether this screen initialises the field too. A test should check that tapping tab 2 leaves tabIndex unchanged, and that action 2 names the broadcast from the last tab tapped.